The catch detail's display entity is marshalled through an old local `DisplayEntity` fragment type. The shared display-entity fragment from the rutilus fragment package should be used instead. Consumers of `CatchDetail` should see one consistent fragment type wherever a display entity appears.

Right now `FragmentsMarshaller.marshal` reads `fragments.displayEntity`, typed as the local `DisplayEntity`. When it is non-null, that fragment's own marshaller writes into the same `ResponseWriter`. When it is null, nothing is written and the object keeps only its typename. The local type duplicates the shared one, so the generated `CatchDetail.DisplayEntity.Fragments` is probably moving to a field named `displayEntityFragment` of type `DisplayEntityFragment` from `com.zenretia.graphql.rutilus.fragment`. This marshaller has to follow that rename, or it stops compiling.

I only need to import the shared type and read the renamed field. The null check and the delegation to the fragment's marshaller stay exactly as they are. I'd rather not keep an adapter that converts between the two types, because that keeps the duplicate alive. The `Fragments` class and any other readers of `displayEntity` still need updating. A test should marshal a populated fragment and check that its fields reach the writer, and also marshal a null fragment and check that only the typename is written.